The view-binding classes, such as the schedule-repeat popup binding, and some fragments look up child views through `R.id_2` and not the standard `R.id` resource class. All of them should resolve their ids through `R.id` in the usual way, so that the view lookups refer to the project's normal generated id resources.

In this binding's `bind` method, `rlList`, `v_fake_statusbar` and `v_title_bar_common` are each read from `R.id_2`. Each id is stored in `id`, looked up with `ViewBindings.findChildViewById`, and the labeled `missingId` block is left on the first null, so `id` still holds the missing view's id. I don't know why `R.id_2` is used here. The ids that layouts and normal code refer to live in `R.id`, so I'll switch every reference to `R.id.*`. The lookup order, the null checks and the break logic all stay as they are.

The same `R.id_2` reference appears in many other bindings, for example the webhook, bot-permission, red-envelope and search title-bar bindings. It also appears in Kotlin fragments that call `findViewById`. I'll change all of them together so that no `R.id_2` reference is left anywhere in the project. This is a straight rename, so the build is the main check. A useful test inflates the popup layout, calls `bind`, and confirms that `rlList` and the other views are found.